The event bus carries seven event types named only by number, from BusEvent to BusEvent7. Their subscriber methods all look the same, so a reader has to trace each post site to learn what an event means. In the free incognito activity one handler's parameter is even named as a watch-for-sites ads event when the event really starts a subscription purchase. I want every one of these event types to have a name that says what it carries: daily usage hints, ad refreshes, version changes, flash state, subscription purchase, soft keyboard state and listed-site opens. Behaviour must stay exactly the same.

In this activity each of the seven numbered events has its own @Subscribe onEvent overload. Most forward to incognitoHelper.onEvent. The BusEvent4 handler overrides the parent: it calls super.onEvent and then requests a FLASH_CONTENT ad. The BusEvent7 handler ignores its argument and requests a LISTED_SITE ad. The post sites show what each number means. TopActivityRunnable posts BusEvent for daily usage, and the AppLifecycleHandler doc says its hint and block go out that way. KeyboardVisibilityHelper and ReportSubmitTask post BusEvent6 with the keyboard's shown state. ChestnutClient posts BusEvent5 with a Period for a subscription purchase. MultiTabActivity handles BusEvent4 for flash state. The names tell none of this, and the parameter name watchForSitesAdsEvent on the BusEvent5 handler is simply wrong.

I will rename the types themselves to DailyUsageHintEvent, AdsRefreshEvent, VersionChangeEvent, FlashStateChangedEvent, PurchaseSubscriptionEvent, SoftKeyboardStateChangedEvent and ListedSiteOpenedEvent. Adding comments or thin subclasses with better names would leave two names for one event. Subscribers are matched by parameter type, so a half-done alias could split posters from handlers. A clean rename keeps one type per event. While I am in the PurchaseSubscriptionEvent handler I will rename its parameter to purchaseSubscriptionEvent. The other odd parameter names, such as event2, event5 and mainActivityFooVersionChangeEvent, do not mislead, so I leave them alone and keep the change small.

Everything that names these types has to move together. That covers this activity and FreeNormalActivity, the MultiTabActivity override target, EditUrlFragment, MainView, the posting code, and the doc comments that mention BusEvent or BusEvent6. Nested members like PurchaseSubscriptionEvent.Period and the shown field keep their meaning. If any type is still referenced somewhere I miss, the build fails, which helps. Reflective or string-based references would not fail the build, and neither would shrinker keep rules that name these classes. Those still need a look by hand.

This is a rename, so tests should show that dispatch is unchanged. Posting a FlashStateChangedEvent should still run the parent handler first and then showAd with FLASH_CONTENT. A ListedSiteOpenedEvent should still request a LISTED_SITE ad. SoftKeyboardStateChangedEvent should still set the copy-paste toolbar's visibility from shown, and KeyboardVisibilityHelper should still post it only when the keyboard state actually changes. The purchase callback should still deliver a Monthly period to the helper.